The inventory summary list screen crashes when it loads its filter defaults and no class or type entries are available. This happens when the request fails or the server returns an empty list. In that case the screen should simply have no default selection instead of crashing. Loading the screen must not depend on the filter lists having data.

Right now getSecondAndDefault and getTypeAndDefault run their request through executeRequest and then return first() of secondItems or typeItems. If the request fails, the error callback only posts to messageEvent and the list stays empty. If the server sends back an empty type list, typeItems also stays empty. In either case first() throws NoSuchElementException. getSecondAndDefault is partly covered because its success path inserts an "全部" entry, but whether that insert always runs depends on a condition I can't fully see. The failure path leaves secondItems empty anyway.

The simplest fix is to make both functions return a nullable BaseTextValueEntity through firstOrNull(). I could add a placeholder entry to typeItems instead, but that would invent a filter value the server never sent. refresh already takes nullable typeEntity and secondEntity, which suggests null already means "no filter". Every caller of these two functions needs a check that it handles null, both when passing the result on and when showing its text. A test should cover an empty or failing response for each function and confirm it returns null rather than throwing.